Merging chat history can crash with a NullPointerException when an incoming chat message history entry has no date and a last-seen date is already cached. The merge should get past such entries and still finish, rather than failing the whole task.

In ChatMerger, while walking chat message history entries, there is already a log line for entries whose date is null, so such entries are a known case. Right after it, for an incoming entry, the code updates lastSeenMessageDateCache and lastSeenMessageIdCache when the cache is null or the entry's date is after the cached date. If the cache is already set and getDate() returns null, calling after() on null throws and the merge fails.

I'll guard the comparison so a null date only counts as "newer" when the cache is still null, which keeps today's behaviour in that branch. This means a dateless incoming entry can still seed the cache with a null date and its message id. Later entries would then see a null cache and overwrite it, so that is probably harmless, but it could use a closer look. Nothing else needs to change. A test should feed a dated incoming entry followed by a dateless one and check that there is no exception and the dated entry stays cached.